The builder's build method, like many wrapper constructors and wrap helpers across the models, names its local `str` instead of after the field it holds. That makes null-check and error paths harder to read. Locals and parameters should carry meaningful names, with behavior unchanged.

In SupportWorkflowSupportNodeButtonComponent$Builder.build, the value of this.text is copied into a local called `str`. The method null-checks it, then reads this.workflowId. If workflowId is non-null, it passes both values to the component constructor. Otherwise it throws NullPointerException("workflowId is null!"). The comment says text is checked first, so when both are missing the error names text. A generic `str` beside a descriptive `supportWorkflowNodeUuid` hides which field is being tested. Renaming the local to `text` makes it match the field and the comment.

This is a pure rename. The check order, the exception messages and the constructor arguments all stay the same. I am not restructuring the checks or reordering them, because the comment documents the existing order. The same rename applies to the sibling Reference component builder and to the type-safe wrappers, where `str` becomes `value` to match the "value" label passed to checkNotNullParameter. The other builders probably need the same look. No new test is needed beyond the existing ones. Those should still show that a missing text is reported before a missing workflowId.